Test comments still use internal labels such as "J1" and "J2" for the start flow and the account flow. Nobody outside the original planning context knows what these codes mean. The comments should describe the behaviour in plain words so future readers can follow the tests without a lookup table.

The class Javadoc on StartAccountTest says "J1 (the start), the network layer and J2 (the account)". An inline comment before the waitFor call that checks the account file says "J2: the start registers (or restores)…". The J-numbers are opaque shorthand and add nothing the surrounding words don't already say. So I drop the codes and keep the descriptions: "The start, the network layer and the account." I considered expanding the labels into a legend, but that would only keep the outdated scheme alive. Plain wording is shorter and clearer.

This only touches comments, so test behaviour stays the same. The waitFor condition on AccountManager's uid and the ACCOUNT_DIR file is untouched, and no new test is needed. Other test files probably use the same J-labels and still need a look so the cleanup is consistent across the suite. A search for "J1", "J2" and similar markers in comments would find them.